The reflective instance creation in GPool passes explicit empty arrays (new Class[0], new Object[0]) to getConstructor, getDeclaredConstructor and newInstance. This is noisy and can trigger compiler warnings about inexact varargs. The calls should be cleaned up without changing how pooled objects are created.

GPool<T> creates new objects by reflection. It first tries getConstructor on this.type. If that throws, it falls back to getDeclaredConstructor and calls setAccessible(true). If no no-arg constructor exists at all, it throws a RuntimeException saying the class cannot be created. It then calls newInstance and wraps any failure in a GdxRuntimeException. All three reflective methods take varargs, so the hand-built empty arrays are redundant. Because they are typed as raw Class[] and Object[], they are also the kind of argument that compilers flag as non-varargs calls.

I'll just drop the array arguments. An empty varargs call passes a zero-length array, so the lookups and the instantiation behave the same. The catch blocks, the setAccessible fallback and both error messages stay untouched. Nothing else in the file needs to change. Tests should still cover both cases: a class with a public no-arg constructor, and one with only a private no-arg constructor that must still be instantiated through the declared-constructor path.